Several Robolectric test classes for the customer app each carry their own private copies of the same steps. One gets to Home with the first-login prompts answered and then opens the Account services list. Others scroll a list until a labelled row appears and tap it, read a view's text, or find views by their text. The account statement tests repeat these helpers, and so do the account services tests and others. This duplication makes the suites harder to keep in step when the app's flow changes. The statement tests should use the same shared steps as the other suites and behave exactly as they do now.

Today the statement test class defines four private helpers. The instance method `services(balance)` calls `home(server, balance)`, waits for "Rs. ", answers "No" to the offers question, taps "Dismiss" on the change-PIN hint, taps `R.id.bottomMenu_profileIV` and waits for "Account services". `tapRow(activity, text)` waits for `R.id.accountService_rv`, scrolls position by position until the text is among `texts(activity)`, and then taps it. `text(home, id)` waits for a `TextView` and returns its text. `withText` collects `findViewsWithText` matches across all windows. The services test class has the same kind of copies, and it is probably not the only other one.

The shared `JobSteps` class is where these steps belong. I am adding `homeAnswered(server, balance)` for the prompt-answering part. I am also adding `services(server, balance)` on top of it, plus public `text` and `withText`. `services` has to become static and take the `BankServer` explicitly, because the shared class has no `server` field. That is why every call in this class turns into `services(server, "1500")`.

For `tapRow`, the private version hard-codes `R.id.accountService_rv`. I want the shared version to take the list's id as a parameter, so the same scroll-until-visible loop serves other RecyclerViews too. The drawer and other lists elsewhere suggest it will be useful there. So the calls here pass `R.id.accountService_rv` explicitly. I considered keeping a two-argument overload bound to the services list, but one explicit signature keeps the call sites honest about which list is being scrolled.

One detail is worth care. The shared `text` wraps the `InterruptedException` from `waitView`: it re-sets the interrupt flag and throws an `IllegalStateException`. It is not declared as throwing. That lets it be called inside `waitFor` lambdas, and callers that already declare `throws Exception` are unaffected. The statement test calls `text(...)` in an assertion, which still compiles fine.

In this file, the imports of `TextView`, `RecyclerView`, `JobSteps` (used only for `JobSteps.<TextView>waitView`), `ArrayList` and `List` become unused and should go. `Collections` and `Locale` stay, as do `pickDate` and the date-formatting helper, since those are specific to the statement screens. The static imports for the newly shared helpers need a look. They probably come in through a wildcard static import of `JobSteps`, since `see`, `tap` and `waitView` were already used unqualified. I must also fix the other test classes with the same private copies: the services test drops its `Bitmap`, `Canvas`, `View`, `TextView` and `RecyclerView` imports, and the home test switches to the shared `loggedIn`. Every one of them has to compile against the new signatures.

No new test is needed, because this is a refactor. The existing tests are the check. The seven-day and date-range filter test still has to reach exactly two deposits. The subscription test still has to find the "Monthly statement by email" radio button after reopening the row. Both must pass unchanged through the shared steps, with the same tall-screen qualifier on the filter test so the list under the totals stays reachable.